When the bottom navigation switches a sport's home to the My Matches tab, the incoming fragment fills the wrong views: the sports menu and the total coins appear in the outgoing home fragment's views that share the same ids. The tab's own sports list and coin count stay unfilled. Both the cricket and football homes need their My Matches tab to show its own content.

Right now, FragmentManagerWrapper.replace just hands the call to the wrapped transaction. The old fragment's view stays attached to the container until the transaction runs. The incoming fragment looks views up on the activity in onActivityCreated. While the home fragment is still in the hierarchy, a lookup such as R.id.recyclerSportsMenu or R.id.txtTotalCoins probably matches the home fragment's view first. So the adapter and coin text land on the view that is about to go away.

My fix is to detach the outgoing fragment's view before the replace. I find it with findFragmentById on the container id and remove its view from its parent. The other option is to change every fragment to search requireView() rather than the activity, but that touches many classes. This fix stays in one place. I need to guard the case where no fragment is there yet, or where its view is null. To reach the fragment manager, the wrapper now keeps the manager it was built with. The test should switch both sports' homes to the gifts tab. It should check that the tab's own recycler has three items and that its coin text stops showing "0".